Several places in this class pass bare numbers where the Android framework already has named constants. These are the API level 23 checks before the runtime storage and microphone permission requests, the 0 flag passed to Base64.decode when decrypting, and the 1000 resolution passed to DateUtils.getRelativeTimeSpanString. Readers have to remember, or look up in comments, what each number means. I want these calls to say what they mean in the code itself, with identical behaviour, as part of a project-wide pass that removes such magic numbers.

Right now isStoragePermissionGranted and isVoiceRecordPermissionGranted gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The decrypt routine calls Base64.decode(text, 0), with a comment explaining that 0 is Base64.DEFAULT. The relative-time helper passes 1000 as the minimum resolution. All of these work. The problem is only readability: 23 is Marshmallow, 0 is DEFAULT, and 1000 is one second in milliseconds, and nothing in the code says so except an occasional comment.

The fix is to use the framework's own names: Build.VERSION_CODES.M, Base64.DEFAULT and DateUtils.SECOND_IN_MILLIS. Each one equals the literal it replaces, so behaviour stays the same. Using the framework constants is better than defining local ones in a shared globals class, because they are the canonical names the APIs document and lint understands. Project-specific values such as menu ids or the details length limit do need a shared home elsewhere, but these three are not project values. Once the Base64 flag is named, the comment about flag 0 becomes redundant. I reword it so it keeps only the useful part, that DEFAULT accepts line breaks. The same substitutions are going into the other classes that check SDK levels or format relative times, so the whole project reads consistently.

Nothing functional changes, so there are no new edge cases. A useful check is that decrypting a Base64 string containing line breaks still succeeds. The permission helpers should still return true immediately below Marshmallow. A timestamp a few seconds old should still format at second resolution.